The user repository now exposes the current bowling center as a Kotlin property whose value can be null, but the offers screen's view model still asks for it through the old getter and treats it as never null. It needs to build against the repository as it now is, and admit that no center may be selected.

Right now the view model keeps `center` as `LiveData<BowlingCenter>`, fills it from `getCurrentCenterLiveData()`, and wires that same getter into `_myCenterCoupons` and `_otherCoupons` as a second source. The repository now declares `currentCenterLiveData` as `LiveData<BowlingCenter?>`, backed by the session store. The dashboard, waitlists and user view models are moving to property access in the same way. So I switch the three call sites to the property and widen `center` to a nullable element type. I could keep a getter shim on the repository, but that only hides the nullability the store actually has. The repository's `val` is set once, so `center` and the sources given to both mediators are probably the same LiveData instance.

`center.value` could already be null before any emission. I still need to check that `postPartitionedCoupons` accepts a nullable center and handles it in a sensible way. A test should cover three cases. Coupons arrive while no center is set. The center changes after coupons have loaded. The center goes back to null. In each case both lists should be recomputed from the latest other input, with no crash.